On the talk detail screen, network requests such as loading comments, loading the talk itself, voting, deleting or posting a comment, and tapping a price are not tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and the presenter calls back into a view that is already destroyed. This can crash the app or leak the activity. Every request started from this screen should stop delivering results once the screen is destroyed. The talk list screen needs the same fix.

Right now each method in TalkDetailPresenter builds a Retrofit Observable, subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, and subscribes an anonymous Observer. The onSubscribe callback receives a Disposable and does nothing with it. Nothing stores or disposes those subscriptions. That holds for getCommentList, chooseItem, deletComment, getTalkDetail, postComment, and the tapPrice call. When a response comes back after the user has closed the screen, onNext, onError or onComplete still runs and calls into the view. The view is probably an Activity or Fragment that is already gone, and the pending subscription keeps it from being garbage collected.

One fix is to keep each Disposable, either in a field or in a CompositeDisposable, and clear them from a detach method. That means editing every onSubscribe, adding a new presenter method, and relying on the view to call it at the right moment. AutoDispose fits better. Each chain is converted with .as() using a converter from the view, so the view decides its own lifecycle scope and the presenter stays free of Android lifecycle code. I'll add a generic method, <X> AutoDisposeConverter<X> bindAutoDispose(), to ITalkDetailView and to ITalkView. I'll insert .as(view.<T>bindAutoDispose()) after observeOn in every chain, with an explicit type witness for each model: TalkDetailComment, TalkDetailModel and BaseModel. Putting it after observeOn keeps the existing threading as it is. The Observer subscribed afterward is unchanged, so the callback bodies don't need to change.

The same pattern goes into TalkPresenter for chooseItem and getTalkList. Every class that implements these interfaces now has to provide bindAutoDispose. That is probably done with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) or something similar. I still need to check which activities or fragments implement the interfaces and whether the AutoDispose dependency, including its Android lifecycle artifact, is already declared in the build. The interface only imports com.uber.autodispose.AutoDisposeConverter, so the presenter needs no extra import beyond what the view type gives it.

There are edge cases. A request that finishes normally before the screen is destroyed should behave exactly as before. With a scope ending at ON_DESTROY, a request that completes while the screen is paused or stopped still delivers its result, which matches the requirement. If bindAutoDispose is called before the lifecycle has started, the scope provider may throw an OutsideScopeException. The presenter calls probably happen from onCreate or later, but I should confirm. Once the subscription is disposed, neither onError nor onComplete fires, so any loading indicator the view hides in those callbacks just won't be hidden. That is fine on a screen that is being destroyed.

A test should pin down that after the lifecycle scope ends, a late emission from the API observable does not reach the view's callbacks. Using a PublishSubject as the API and a test lifecycle scope makes this easy: emit after ending the scope and verify the view receives nothing. A second test should check that an emission before the scope ends still reaches the view.